The ChallengePrefs singleton keeps the first instance it creates for as long as the static lives. If a new application instance appears, callers still get preferences tied to the old application context. Instead, getInstance should return an instance bound to the current application, so reads reflect the current app state.

Right now getInstance creates ChallengePrefs only when instance is null. The constructor fetches SharedPreferences and an editor from the application context, but it does not keep that context. So once a static instance exists, it survives any change of application object in the same class loader, and mPrefs and mEditor stay bound to the old one. I will store the application context in a field and rebuild the instance whenever the caller's getApplicationContext() differs from the stored one. Comparing by identity is what I want here, since a different Application object means a new app instance. I could clear instance from some lifecycle hook instead, but that needs a hook in other code. This check lives in one place.

mVersionCode still comes from the context that was passed in, which is fine. Holding the application context in a static is normal and does not leak an Activity. A test should pin down two things: repeated calls with the same application return the same instance, and a different application context yields a fresh instance whose prefs come from that context.